The request-building code in this teaching-area editing screen is hard to read and maintain. It uses a request class and setter calls with unclear one-letter or numbered names, and one short method name is overloaded for three unrelated settings: caching, the POST parameters, and the retry policy. The same pattern appears across many activities. I want these call sites to read as ordinary, self-describing Volley request code, so that reviewers can see at a glance what each call does. Behaviour must not change: same endpoints, request codes, response types, parameters, caching and retry settings.

This activity builds three POST requests. One updates teaching areas under requestCode292 and parses a MessageResponse2. The other two go to the TutorBoard endpoint under requestCode115 and requestCode299 and parse NamedItemList and TutorProfile. Each is built with a generic class imported as `com.android.volley.json.a_2`. Caching is turned off with `a(false)`, the params map is attached with `a(params)`, and a DefaultRetryPolicy is set with `a(new DefaultRetryPolicy(...))`. The update call uses 30000 ms and 3 retries. The two fetches use 30000 ms and 1 retry, all with a multiplier of 1.0. After that, a loading indicator shows and the request goes to the VolleySingleton queue.

The trouble is that nothing in these names says what they do. Three different settings share the name `a`, so the meaning of each line depends on overload resolution by argument type. A reader has to look up the class to know whether a line disables the cache or sets parameters. That is easy to misread and makes every review slower.

I want the request type to carry a descriptive Gson-based name in the same json package. The three setters should get Volley's usual names: setShouldCache, setParams and setRetryPolicy. That beats adding a thin wrapper or helper around the existing class. A wrapper would keep the unclear names alive underneath and add another layer to every call site, while proper names make the code read like standard Volley usage. I keep the constructor signature exactly as it is: method, URL, both listeners (this), request code, and response class. Then only the names change, not the wiring. The retry values, the request codes and the order of setup calls all stay as they are now. I'll leave the existing comment on the update request as it is, though its claim that the timeout stays at 30000 ms on each try probably deserves a second look against how DefaultRetryPolicy grows timeouts.

This can't be done in one file. The class is used in many activities, sometimes imported and sometimes written fully qualified as `com.android.volley.a.a_2`. Some activities also implement listener interfaces under unclear names, which should become Response.ErrorListener and Response.Listener. Every call site has to move at once or the build breaks, and I still need to search the rest of the project for leftover references to the old names.

A compile of the whole app is the first check. Beyond that, a test should pin down that a request built this way is a POST, has caching disabled, and returns the supplied map from its params. It should also report the configured retry policy: an initial 30000 ms timeout, and 3 retries for the update request versus 1 for the two fetches. The request code should still reach the listener callbacks so that responses are routed the same way as before.